The verification DAO misbehaves in several checks. Verifying a source or dest code that does not exist crashes instead of reporting nothing. The KPI dimension check can list the same KPI store more than once. The table dimension cycle check reports false cycles whenever two separate paths reach the same dimension column, even if there is no loop. Verifying an unknown source or dest code should give an empty result. Each offending KPI store should appear once. Only real cycles, where a column repeats along a single path of the walk, should be reported.

Start with the unknown-code case. The duplicate-field check, the duplicate-attribute check and the duplicate-counter check all begin by looking up the entity with getSourceBySourceCode or getDestByDestCode. They then use the result straight away to build their queries. When the code matches nothing, the lookup probably returns null, and the next dereference fails. That breaks verifySourceBySourceCode and verifyDestByDestCode for any unknown code.

I'll guard each of the three methods and return null as soon as the lookup comes back null. I thought about throwing a descriptive exception instead. But the test I want asserts that verifying "I8_NO_SUCH" yields an empty list of codes, so a quiet empty outcome is the contract. The service probably already treats a null from these DAO methods as "nothing found". I still need to confirm that in the service layer, and if it doesn't, the service has to map null to an empty list.

Next, the KPI dimension check. For each kpiStore it walks getMetaKpiDefineStoresForFactorOid and, for each of those, the table dimensions. When a dimension column is missing from dimMap, it adds kpiStore to kpiStoreList and breaks. That break only leaves the innermost loop over metaTableDimensionList. The outer loop over the factor stores keeps going, so a second factor store with a missing dimension adds the same kpiStore again. One finding is enough to flag the store, so the break should leave the factor loop entirely. A labelled break does that without reshaping the loops. Switching kpiStoreList to a set would also remove duplicates, but it would change the collection type and ordering that callers see, and it would keep doing pointless work after the answer is known.

The cycle check is the subtle one. getRecursiveTableNameSet receives one dimMap from its caller and puts every column name it descends through into it. It never takes a name back out. So dimMap is really a record of every column visited anywhere in the walk. In a diamond, two branches lead down to the same dimension column. The second branch finds the name already there and records tableDimension in tableDimensionList as a cycle, even though the path never loops back on itself. The fix is to treat dimMap as the current path: put the name before recursing and remove it after the recursive call returns.

A real cycle is still caught, because the repeated column is on the path when it comes round again. I'll also update the two comments that describe dimMap, since they currently say it is shared across every branch. A separate visited set alongside the path set would avoid walking a shared subtree twice. But nothing suggests these dimension graphs are large, and backtracking keeps the method's signature and single-map shape. The trade-off is that a shared subtree reached by several paths is now walked once per path, so a cycle under such a subtree may be listed once per path.

For tests, I'll assert that verifying an unknown source code and an unknown dest code each give "[]". The existing assertions that the bad fixtures still report RAWCOUNTER_ERROR_1 and COUNTER_ERROR_1 show the guards don't hide real findings. Ideally I'd also add a fixture where one KPI store fails on two factor stores and check it appears once. Another would be a diamond-shaped dimension graph with no cycle that should give an empty list, next to a true loop that is still reported.